The player interface promises things the players do not deliver. It says the current timestamp and seekable range are always present, but they can be missing, for example before a source is loaded. It also gives no way to pass a null subtitle view, and it treats constantly changing playback values as plain properties. The declarations should match how the players actually behave, so that implementations compile honestly and callers handle the missing cases.

Today `PlayerInterface` exposes `currentPosition`, `bufferedPosition`, `bufferPercentage`, `duration`, `distanceToLive`, `currentTimestamp`, `seekableRange`, `deviceVolume` and `isMuted` as read-only properties. Most of them are computed on every read from live player state, and property syntax makes them look like cheap, stable fields. `currentTimestamp` and `seekableRange` are typed non-null, so an implementation with nothing loaded has no honest value to return. I am turning these into explicit getter functions. On the JVM the signatures stay the same getters and `isMuted()`, so Java callers should be unaffected. Kotlin call sites, however, must switch to call syntax, and I still need to go through them. The timestamp and range become nullable, and callers must handle null.

`surface` is currently a `var`, so it can be set to null. That overlaps with `clearSurface()`. I am making it a `val` with a separate `setSurface(Surface)` that takes a non-null surface, which leaves clearing to `clearSurface()` alone. `setSubtitleView` takes a nullable view so a caller can detach one. The JS bridge interface `PlaybackPlayerApi` gets the same getter-function treatment in the same step. Tests should pin down a null timestamp and range before a load, `setSurface` followed by `clearSurface`, and `setSubtitleView(null)`.